DaySquareAdapter sets its day-square text colors through a support-library class and method with opaque one-letter names (`a.c`). These do not match the public support API the rest of the app is moving to. The adapter should use the standard, readable call, so that it stays maintainable and builds against the real library.

Right now the adapter imports `android.support.v4.a.a` and calls `a.c(this.context, R.color.white)` or `a.c(..., R.color.black)` in getView. Which call runs depends on `item.isActive()`, and it comes alongside the matching green or transparent background. The intent is clearly to resolve a color resource into a color int. Those opaque names don't describe that, and they probably don't exist in the public support library. The sibling classes, such as ChallengeAdapter, DayAdapter and DayDetailFragment, are getting the same treatment, and `ContextCompat.getColor` is the public equivalent. So I swap the import to `android.support.v4.content.ContextCompat` and call `getColor` with the same arguments.

Behavior stays the same. Both branches still set both background and text color. That matters because recycled views can carry the previous square's style, and the file's own comment warns about exactly that. A quick check should confirm that an active square renders white on green and an inactive one black on transparent, including after scrolling recycles views.